The data-layer models currently use a bare `id` for many unrelated keys, so it is unclear at call sites which identifier is meant, and the code that binds these objects does not line up with the models it works on. For the sync bookkeeping record and its partial-update counterpart, the key should be exposed as `syncId` in Kotlin. The stored table must keep its `id` column so existing databases still load without a schema change. Equality, hashing and the debug text should keep their current behaviour.

Today `SyncInfo` declares its primary key as `id`, mapped with `@ColumnInfo(name = "id")`. Its hand-written `equals`, `hashCode` and `toString` all read that property. `SyncInfoUpdate` mirrors the same key for partial updates. Other models in the package such as `WatchFacePack`, `AssetToFetch` and `Notification2` are getting more specific key names in the same pass. This record needs the same treatment so readers and the binding code refer to one clear name.

I am renaming only the Kotlin property to `syncId` and leaving the `@ColumnInfo(name = "id")` annotation as it is. Renaming the column would force a migration and break queries that filter on `id`. Room also matches a partial-update class to its entity by column name. So `SyncInfoUpdate` keeps the same `id` column name, gets the same property rename, and stays compatible. Inside `equals` and `hashCode` only the property reference changes. The field order and the multiply-by-31 scheme stay as they are, so the hash values are identical. In `toString` I keep the literal label "SyncInfo(id=" so log output reads exactly as before. Only the value now comes from `syncId`.

Anything else that reads `SyncInfo.id` or `SyncInfoUpdate.id` will no longer compile. That includes DAOs, the insert and update adapters, and sync logic, and each of those still needs a look. The update adapter binds the key twice, once for `SET id` and once for the WHERE clause, and both binds must use `syncId`.

A test should do a round trip of a `SyncInfo` through the table and confirm the key lands in the `id` column. It should check that two instances with equal fields are equal and hash the same. It should also pin the exact `toString` text, including the "id=" label.